LoginTask and the other action classes launch their work by casting the view model to `writeFloat`, a type whose meaning is unclear. The cast should name what the object actually is, a lifecycle `ViewModel`, so readers can see which scope runs the work. The same should hold at every call site.

In LoginTask the login is started with aDL.IconCompatParcelizer. The first argument comes from writeDoubleSparseArray.RemoteActionCompatParcelizer applied to authViewModel cast to writeFloat. Null and null follow, then a new AuthViewModel.LoginAction, then 3. The other launchers use the same form with an aEN.read() dispatcher and 2. The helper probably returns the view model's coroutine scope, so the cast should name androidx.lifecycle.ViewModel. I am keeping the cast rather than dropping it, because the helper's parameter type decides overload resolution. I will swap the import, and check that nothing else in LoginTask still needs writeFloat.

I still need to confirm that AuthViewModel and every other cast target really extend ViewModel. If one does not, the cast throws ClassCastException before anything is launched. The comment in PasswordSubmitAction4 that names writeFloat also needs rewording. A test should check that login is launched on authViewModel's scope, with its arguments and flag 3 unchanged.